The codebase carries many prose doc comments on classes, constants and provider methods, in the app module, the repository interfaces, the Retrofit services, the use cases and the exceptions. They restate what names and code already say, and they can drift out of step with the code. Remove them project-wide so the code speaks for itself, with no change in behavior.

In AppModule the Javadoc sits on the class, on KEY_API_BASE_URL, on the SUBSCRIBE_ON/OBSERVE_ON scheduler names, on KEY_CHAT_BASE_URL and KEY_CHAT_SOCKET_URL, and on provideOkHttpClient and provideMessagingSocket. Those comments describe what the client attaches to each request and how the socket handshake reuses that client. That is useful to read, but it is a second copy of what the method bodies do, and nothing keeps the two in step. I could rewrite each comment to be more precise, but the aim is a consistent style across the project. So I delete them, the same way I do in the repository interfaces, the Retrofit services, the use cases and the exception classes.

The care is in touching only comments. The @Module, @Provides and @Singleton annotations, the method signatures and the constant names and string values all have to stay exactly as they are. The preference keys and the named Scheduler bindings are probably looked up by those strings elsewhere, so they must not change. Nothing new needs testing. The check is that the project still compiles, that the Dagger graph still builds, and that the existing tests pass unchanged.